The paging tests only cover the happy path: scrolling to the end loads the next page and the rows show up. Nothing checks that when a next-page request fails, the list asks for that page again and still ends up with the full data. A user whose load-more fails would be stuck without that guarantee. The category goods list, commodity list, search and theme list tests should each cover a failed page being asked for again.

Right now CategoryFragmentTest scrolls the goods list by reaching the row at goodsAdapter.getItemCount() - 1. It then waits until goodsAdapter.getData().size() reaches 20 and checks that the list was told of the new rows. The same pattern of a row call followed by waitFor on the adapter's data size is repeated in the commodity list, search and theme list tests. None of them makes page 2 fail first. Writing the failure injection and retry steps into each test would duplicate fiddly code four times.

Instead I'll use one shared helper, MineTest.failedPageIsAskedAgain. It takes the RecyclerView, the row to scroll to, and the expected data size, here 20. It probably lives with the mine tests because a similar failed-then-retried page check is already needed there, so MineTest itself likely changes too. Each caller keeps its Told wrapper around the call so that notification of the list is still checked after the retry. The commodity list and theme list tests can then drop their now-unused BaseQuickAdapter imports. The test should establish that the first attempt fails, that the data does not grow until the retry, and that the final size is exact.